Media in the app misbehaves from the start. The podcast panel auto-plays its first episode on launch before the user asks for anything. The play and pause controls in the panel, the article's audio and the notification act the wrong way round, and the widget's state falls out of step. Mediastream videos open in a web page instead of the video player. The video player's "related videos" strip is always empty, and live TV opens without the media the dialog expects. Playback should begin only when the user asks, controls should match what they show, and videos should come with related ones from the videos section.

Today `playEpisode` loads the episode, and the prepared listener always calls `mdFragCPodcast.start()` and starts the service as playing. The podcast panel selects an episode itself when it comes up, so audio starts with the app. I want that first, automatic selection only prepared. I will add a flag, set in `playEpisode` before `mEpisode` is replaced: play if an episode was already chosen (`mEpisode != null`) or if `mPlayOnMenu` asks for it. The prepared listener will start only under that flag, and `episode.setPlay(...)` will tell the panel the same thing. Deciding this in `playEpisode` keeps it in one place. Guessing in the listener would be too late, because `mEpisode` is already overwritten by then. When playback does start, I will call `changePodcastPlayer(title, true)` again so the widget sees the running state. The earlier call happens before the player is running.

The reversed controls come from `podcastReproduce(boolean play)`. It treats `true` as play, but the panel, the article's audio and the notification's messages pass whether the player is paused, meaning the play icon is showing. I will rename the parameter to `paused` and invert both branches. Rewriting every caller to send the opposite value would touch more code and is easier to get wrong. The `mEpisode == null` guard and the `IllegalStateException` catch stay as they are.

`serviceIntentPodcast` has a related mismatch. It puts `play` straight into "reproduciendo". For a plain play call that is correct. For a play/pause toggle, the service expects the state before the toggle, and the panel hands over the new one. So I will send `play` XOR `next`, treating both as null-safe Booleans. This rests on how the service reads the extra as pause (0) or play (1), and I still need to check that against the service itself. The widget's pending intent moving to request code 1 belongs with this. Otherwise the notification's play intent would replace its extras.

For videos, a module whose media file type starts with "MDMediaVideoMediastream" should go to `onMultimediaYouTubeClick` the same way YouTube links do. `String.valueOf` keeps a null type from throwing. `onMultimediaYouTubeClick` will look through `mMenu` for the item with class type `MDContentVideos`. If several match, the last one wins, which is probably fine. It will then fetch that item's board with `MDCamusSDK.findBoardByMenuItem` and collect its modules that have media, leaving out the one being played. The callback builds the dialog on the UI thread. If the data is not an `MDCamusBoard`, or there are no modules, the list is simply empty. With no videos item at all, the dialog opens right away with an empty list. I still need to check whether `getmIdentifier()` on the playing media can be null, because that would throw in the comparison. `showVideo` will call `setInterface(this)` so a tap in the related strip plays that video. The live TV dialog will get an empty `MDCamusMedia` under "ADMediaNoticia", since the dialog probably reads that argument unconditionally.

Other parts need to move in step. The test setup has to start the Mediastream stub next to the other servers, and the widget's request code changes as noted above.

Tests should check the following. After start, the top title shows the first episode and the top play icon is not the pause drawable. A tap on an episode starts playback and switches to pause. Toggling from the panel or the notification lands in the state its icon promised. Opening a video from an article shows a dialog whose related list excludes it and is filled from the videos board, and tapping a related video opens it. A Mediastream module opens the video dialog, not a web view. Live TV opens without crashing. Since Robolectric runs no started services, the service should be driven with the intents the app builds.